An AspectJ type-filter expression that groups alternatives in parentheses, such as "(bxm.app..* || bxm.instance..*) && *..*Exp", does not behave as written. The operators inside the group get split apart with the rest of the expression, so grouped filters match the wrong classes. Grouping should be honored so such filters include the right types.

Today `AspectJTypeFilter.matchOr` splits the whole expression with `split("\\|\\|")`, and `matchAnd` splits each alternative with `split("&&")`. Neither split knows about parentheses. For "(bxm.app..* || bxm.instance..*) && *..*Exp", the first cut falls inside the group. That leaves fragments like "(bxm.app..* " and " bxm.instance..*) && *..*Exp" with unbalanced parentheses, which then reach `matchSingle` as nonsense patterns. A regex cannot track nesting depth, so I'll replace both splits with one small scanner, `splitTopLevel`. It counts '(' and ')' and breaks on the separator only at depth zero. After a break it skips past the whole separator, and the text after the last separator becomes the final part.

A parenthesized group now arrives at `matchSingle` whole. I still need to check that `matchSingle` strips the outer parentheses and evaluates the inner expression, probably by passing it back through `matchOr`. Unbalanced input sends the depth off zero; for stray closing parens it goes below zero. Either way a later separator is not split on, so malformed expressions simply fail to match. The test should read `TypeFilterExp.class`, which sits in the bxm.instance.config package, through `SimpleMetadataReader`. It should pin down that the bxm.instance group matches and that replacing it with bxm.container makes the match fail.